The channel column adapter casts the first picture URL to String in four places where it reads `item.getData().getPic().get(0)`. The picture list already gives back strings, so each cast is redundant. It clutters the binding code and triggers IDE/lint warnings. Please clean these up so the adapter reads the URL directly. Behaviour must stay exactly the same.

In each of four item layouts, the adapter checks whether `item.getData().getPic()` is empty. If it is, it clears the ImageView drawable (`R.id.img_text` or `R.id.img_text1`). Otherwise it takes the first element with an explicit `(String)` cast, assigns it to `imgUrl`, and passes it to `PicassoUtils.loadPic`. The cast only makes sense if `getPic()` returned a raw or Object-typed list. I take the picture list to be typed as a list of strings now, which makes the cast redundant. I still need to confirm that declaration in the data class. If it were raw, removing the cast would stop this file from compiling.

The fix is simply to drop the cast at all four sites. I considered pulling the repeated empty-check-and-load block into a helper, because the pattern is plainly duplicated. I'm keeping this change to cast removal so it stays trivially reviewable and has no risk of behaviour change. Nothing else needs to change: the empty check, the null drawable, and the Picasso call stay as they are. A null first element behaves the same with or without the cast. No new test is really needed. The check is that the file compiles cleanly and that the existing rendering of items with and without pictures is unchanged.